The spin screen's response listener still uses an unclear callback interface that hands back an untyped object, so it no longer fits the screen's move to standard Volley string requests. It should be a normal typed Volley listener. When the server flags "error" as true, it should run the screen's spin-result submission instead of the current handling.

Right now the listener implements `c.a.b.p.b_2`, takes the reply through `a(Object)`, and casts it to a String. It parses it as JSON and reads the boolean "error" into a local called `success`. When that value is true it calls `SpainActivity2.handleError(activity)`, and a `JSONException` is only printed. `SpainActivity2` now extends `AppCompatActivity` and builds `StringRequest`s through `Volley.newRequestQueue`. The other handler listeners are becoming `Response.Listener<String>` with `onResponse(String)`. This one has to match so it still type-checks wherever a string request takes it as its success listener. A small adapter around the old interface would keep an odd, untyped contract alive, so I'll implement the Volley interface directly and drop the cast.

In the same place, the true-"error" branch should call `SpainActivity2.submitSpinResult(activity)` instead of `handleError`. I still need to check whether anything else calls `handleError`. The JSON parsing and the catch block stay as they are. A test should feed a reply with "error" true and check that submitSpinResult runs. A reply with "error" false should trigger nothing, and malformed JSON should be caught without a crash.